The search results screen no longer builds against the shared code it depends on. The empty-state model, the global login-state holder and the logging diagnostics type have all changed their public shape. A `when` over a result type in the view model's init block is probably also no longer exhaustive. Search results should keep behaving exactly as before: same empty-state text and image, same login observer lifecycle, same diagnostic fields. The point is only to compile against the updated APIs.

The view model currently builds its `EmptyStateViewModel` with a named `image` argument. It calls `globalEvents.isUserLoggedIn()` as a function both when it registers `isUserLoggedInObserver` with `observeForever` and when it removes it in `onCleared`. It wraps errors in `LoggingDiagnostics` using `tag` and `context`. The shared types those call sites target have had their parameters and members renamed, so I only need to follow them. The empty state takes `imageResId`. Login state is now a property, `isUserLoggedIn`. Diagnostics take `component` and `additionalFields`. The values passed stay identical: the same drawable, the same "SearchResultsViewModel" label, and the same keywords and iaCode map.

The `when` in the init block handles the data-loaded case by calling `setSearchState(ScreenState.DATA_LOADED)` and `trackPagination`. It probably fails now because the subject type gained a case or is otherwise no longer seen as exhaustive. I'm adding `else -> Unit` so unhandled states are a deliberate no-op rather than inventing new UI behaviour. Both the register and the remove calls must point at the same property, or the forever-observer would leak, since that LiveData outlives the view model. `SearchCriteria` also moves from private to internal in its own file, and its doc comment gets updated to match. A test should check that the observer is removed in `onCleared`, and that error diagnostics still carry "keywords" and "iaCode".